The floating video-call overlay service is hard to read and maintain. The method that builds and shows the overlay window is named `ma`, which says nothing about what it does. Its three child layout-parameter objects are named `layoutParams1`, `layoutParams2` and `layoutParams3`, so it is unclear which one sizes the video area, the button row or each button. Comments that explain the teardown and resize flow refer to `ma` too. The overlay should behave exactly as it does now, at the same sizes and with the same Stop and Enlarge/Shrink behaviour. The code should say plainly what each part is for.

Right now `onCreate` calls `ma(600,600)`. That method gets the window manager and builds a vertical `mainLayout` at the requested width and height. Inside it sit a black `videoLayout` sized to the height minus one seventh, and a horizontal `buttonLayout` one seventh high. The button row holds two `TextView` buttons, each half the width. The click handler on the size toggle detaches the remote video view and removes `mainLayout` from the window manager. It flips `useDefaultSize` and then calls `ma` again, either at 600x600 or at `CallScreenActivity.w` by `CallScreenActivity.h`. The static `stop()` relies on `ma` having run, because it uses the static window manager and layouts.

Nothing here is broken. The problem is only legibility. `ma` is an opaque name for the method that is the heart of the service, and the numbered layout params force a reader to trace each one to its `setLayoutParams` call to learn what it sizes. I want to rename `ma` to `showCallWindow`, which names what it produces. I also want to rename the params after the views they size: `videoParams` for the video area, `buttonRowParams` for the button row, and `buttonParams` for the shared per-button size used by both `stopButton` and `sizeToggleButton`. I leave `layoutParams` for `mainLayout` alone. It is the outer, whole-window size, and its name already reads sensibly next to the others.

I also want to fold the two-step declarations of `VideoController` into single declare-and-assign statements. This applies to the local in `stop()` and to `videoController` inside the window builder. It is purely cosmetic: the same `BaseActivity.getSinchServiceInterface().getVideoController()` call happens at the same point, and the null checks that follow stay as they are. I am deliberately not touching the sizing arithmetic. The comment that works through 600/7 = 85 under integer division still holds, so the video area and button row heights at 600x600 come out the same. I am also not restructuring the toggle logic, which still compares the button text against "Shrink". This change stays a rename, not a redesign.

Several other places have to follow the rename. The Javadoc on `stop()` and the two comments inside the toggle handler mention `ma` by name. They need rewording to say `showCallWindow` so they don't point at a method that no longer exists. `showCallWindow` is public, so I still need to search the project for any other caller of `ma` outside this class. Something outside may construct or reach into this service, and a stale call there would stop compiling. The same readability pass is probably worth applying in neighbouring services: version checks written as `>=26` read better as `Build.VERSION_CODES.O`, and a `getSharedPreferences` mode of `0` reads better as `Context.MODE_PRIVATE`. Those are independent of this file, though.

The edge cases are the ones the existing flow already has, and a rename must not disturb them. The toggle removes the remote view and the old overlay before rebuilding, so two windows never stay on screen. The remote view can still be attached to a previous parent, which the existing try block around the add guards against. Since only names change, the call order in the toggle handler stays identical.

A test, or at least a manual check, should confirm that the behaviour stays put. The overlay should appear at 600x600 on creation, with a 515-pixel video area and an 85-pixel button row. Enlarge should rebuild it at the `CallScreenActivity` dimensions. Shrink should return it to 600x600 with a single window on screen. Stop should still tear everything down through the static `stop()`.